The profiler's ZooKeeper manager can read and write the nodes it owns, but it cannot stand on its own as the profiler's configuration-center endpoint. A node cannot bring up its ZooKeeper connection from the usual `qing.profiler.zk.*` system properties. The runtime bookkeeping around start and stop also does not belong to it: registering the node, handling the cluster-wide epoch, and recording start/stop state.

The ZooKeeper backend should fully serve that endpoint role. A node should start against an in-process ZooKeeper in tests. The epoch should advance once per cluster restart, and the commands cached under the previous epoch should be cleaned up.

QProfilerZkMgr already has the building blocks. It has `start(basePath, client)`, `getAllProfilers`, and `getProfilerServerState`. For the epoch it has `getEpochNodeChildren`, `getEpochNodeData`, `setEpochNodeData`, `addEpochNodeChild` and `deletEpochNodeChild`, plus `setProfilerServerNodeData`. What it lacks is the contract that the rest of the profiler talks to, IProfilerConfigCenterEndpoint. So I make the class implement that interface and put the start/stop semantics next to the ZooKeeper primitives they depend on. The epoch sequencing probably lives in the starter or in ProfilerManager today. I need to check that so the logic does not end up in two places.

For `startUp`, I read `qing.profiler.zk.address` and `qing.profiler.zk.basepath`, defaulting to localhost:2181 and /qing. I build a Curator client with exponential backoff retry, start it, call the existing `start` with the base path, and start ProfilerServerNodeObserver on the same client so that server-node changes get watched. The test harness can then point the address at a TestingServer connect string, and nothing else has to know about Curator.

The two query methods are thin adapters. `getProfilerState` delegates to `getProfilerServerState`. `getAllProfilerIPs` copies the result into a new ArrayList. On failure `getAllProfilers` returns `Collections.emptyList()`, which is unmodifiable, and callers of the endpoint should be free to mutate what they get back.

The core of the work is `saveRuntimeStateOnStart`. The caller holds the epoch lock, so I can read and then write without racing other nodes. If the epoch node has no children, this node is the first to start since everyone stopped. In that case it reads the stored epoch: a missing value becomes 1, otherwise the value plus one. It writes that epoch back, registers itself as a child, publishes the epoch in the `ProfilerConst.EPOCH_PROP` system property, and clears the previous epoch's cache. If the node has children, it adopts the current epoch and registers itself. In both cases it marks its server node and GlobalProfilerSeverStates as `start`.

The cache cleanup has to skip epoch 0, because there is nothing before the first epoch. Under `CmdHelper.buildEpochCmdCacheKey` the session store holds a JSON list of command cache keys. I decode that list, remove each key, then remove the list key itself. If there is no entry, cleanup does nothing.

`clearRuntimeStateOnStop` reverses the start path. It deletes this node's epoch child and sets the server node and the global state to `stop`. Once every node has gone, the child list is empty and the next starter increments the epoch. Both methods wrap any exception in ProfilerException with a message specific to the method that failed.

The test should pin down this sequence on a started node. The first save after the baseline yields epoch before+1, both in the system property and in the reported state `start`. A second save keeps before+1. A stop reports `stop`. The next save moves the epoch to before+2. A separate check confirms that startup registers the node address among all profiler IPs and that epoch data exists.